Angle conversions across the game code use the bare literals 0.017453292 (degrees to radians) and 57.295776 (radians to degrees). Some need comments to explain them and others are easy to mistype. They should use the math library's named conversion constants, so the intent reads at a glance and values stay consistent.

In TileFrames.update, the tile's angle is its slotAngle plus an interpolated offset between from and to, in degrees. That offset is turned into radians by multiplying by the literal 0.017453292F. Only the reader's memory of π/180 says that, and other places need comments to explain the same number. The fix is to multiply by MathUtils.degreesToRadians instead, which means adding the com.badlogic.gdx.math.MathUtils import here. I could add an explanatory comment instead, but that leaves the magic number in place. A local static constant would just copy what the library already provides.

The library constant is defined as π/180 computed in float. It should match the literal to float precision, so tile positions should not visibly change. The same swap applies in BaseDialog, LevelScreen, SparkleEffect, GameScreen, AimArrow, LevelCompleteScreen and ParticleEmitter. Comments that only explained the old number get trimmed. A check could pin that the tile's position at percent 0 and 1 matches the previous values within a small epsilon.